The launch code is hard to read. The splash view model is called UpdateViewModel even though it decides the whole launch route. A state is named Idle when it means the user authorized before. Imports are aliased for no reason. Names should say what the code does.

In this file, SplashScreenSingletons imports StyledText under the alias BelbemexStyledText and calls it that in attentionContent and rootedContent. The alias adds nothing. Elsewhere the same kind of confusion is worse: the launch view model is named UpdateViewModel and its method is resolveUpdateState. That clashes with app.update.UpdateViewModel, so the test has to alias one of them. The state meaning "previously authorized" is called Idle. So I am dropping the alias here and calling StyledText directly. This only works if nothing else in the file takes that name, which I still need to check.

The same cleanup goes through the other files. The view model becomes LaunchViewModel with resolveLaunchState. The DI binding and its comment change to match, and the SplashScreen composable gets clearer state names. The test should keep asserting the same order of resolved states, FirstLaunch, then Ready, then AuthorizedPreviously, and that an update wins. The behaviour itself does not change.